Tests that use Run > Deploy leave that menu selected with its popup showing once they have read the project's profiles. Because the menu stays open, opening it again later in the same session probably does not start a fresh profile search, so the test can see a stale list or stale state. Every use should leave Run > Deploy closed, so that each opening searches again and lists the profiles the project has at that moment. Callers that only check what the menu lists should get its labels.

Today `deployMenu()` gets the Run > Deploy `JMenu` and opens it on the EDT. It then waits until its first item no longer starts with "Searching" and returns the menu as it stands: still selected, popup still showing. `deploy(label)` calls `deployMenu()`, finds the `JMenuItem` whose text equals the label, asserts it is there and clicks it. Nothing ever deselects the menu. The search seems to be started by opening the menu, so a menu that is already open probably gets no new trigger. A second `deployMenu()` in the same session could then pass the wait at once on an old list, which makes later tests depend on what earlier ones did.

I will move the open-and-wait step into a private `openDeploy()`. After the wait, it calls `setSelected(false)` and `setPopupMenuVisible(false)` on the EDT. The items stay in the menu, so both callers can still read them. `deploy(label)` searches those components and clicks the match. `deployMenu()` now returns `WindowUser.labels(...)` as a `List<String>` instead of the menu. Handing out a closed menu would invite callers to poke at something they should not reopen by hand. The one caller I know of, `ProjectFolderProfilesWindowTest`, already wraps the result in `WindowUser.labels`, so it only needs to drop that wrapper.

One edge case needs a look: `deploy(label)` now clicks an item whose parent popup is hidden. I need to confirm that `WindowUser.click` fires the item's action in that state, for example through `doClick`, and does not depend on the item being visible on screen. The existing profile test should keep passing with "1 webapp1.deploy" and "New Deployment Profile...". A useful extra check is to read the menu, add a profile, and read it again. The second list should include the new profile, which shows that each opening searches afresh.